The utility classes are cluttered, and this one is among the worst. Nearly every block in the hardware helper (flash toggling, date formatting, secondary SD card lookup, storage folder creation, video thumbnails) carries a long comment that just retells what the next few lines do. Those comments drift out of date and make the code harder to scan. `getDate` and `getLongTime` also assign a value to a local only to return it on the next line. I want these helpers trimmed to the code itself, without changing any behaviour, so later edits don't leave misleading prose behind.

The helpers in `HardWareUtils` behave correctly as far as I'm concerned. The problem is how they read. The flash on and off methods, the `mount`-parsing SD card lookup, the storage folder builder and `getVedioBitmap` each carry multi-line comments. These paraphrase guards the code already states plainly, such as returning when parameters or `getSupportedFlashModes` are null, or skipping the line whose mount point equals `sd_default`. Some of them also make claims about parts of the method, like the exact size thresholds and which branch shows the Toast. Anyone touching those lines would have to re-verify the claims and keep them in sync. A comment that restates a null check adds nothing, and one that describes a comparison a few lines away is a liability once that comparison changes.

I'm deleting those narrative comments and keeping the short original markers, such as the Chinese path note and the "Check if camera flash exists" and "Turn on/off the flash" lines. Those are brief labels rather than re-explanations. I'm not rewriting the comments into shorter versions. The code is small enough that the conditions speak for themselves, and a condensed paraphrase would have the same staleness problem.

In `getDate` the formatted string goes into `date` and is returned immediately. In `getLongTime` the same happens with `longTime`. I'm returning the expressions directly. The `SimpleDateFormat` pattern stays "yyyy-MM-dd", and `getTimeInMillis()` is still called on a fresh `Calendar`. The outputs are therefore identical. I'm leaving the `@SuppressLint("SimpleDateFormat")` annotation on `getLongTime` alone even though it formats nothing. Whether to drop it is a separate question.

The same cleanup runs across sibling utilities. In `RSAUtils` both Base64 helpers get the same single-return simplification. In `ButtomPopup` the restating comments go, with the code left as is. `DialogClass` has setters named `setContext` and `setTitlea`, which are unclear and, in the first case, collide in meaning with the Android context concept. They become `setDialogHint` and `setDialogTitle`, with parameter names to match. `WheelDialogUtil.createWeekDialog` builds a generic wheel dialog, so it becomes `createWheelDialog`, and its local `loadingDialog` becomes `dialog`. The renames are the only part with reach beyond the file. Every caller of the old dialog setters and of `createWeekDialog` has to be updated, so I'll need to search the project for them before building.

For edge cases, nothing in control flow moves. The early returns on a null `mCamera`, null parameters and a null mode list stay where they are. The mount parsing still takes `columns[1]`, and a later match still overwrites an earlier one. The folder creation still builds the `/recordtest/<date>` path and calls `mkdirs` only when it doesn't exist. The existing behaviour in `getVedioBitmap` I'm not touching here beyond the comment. If it needs attention, that's its own piece of work.

To test this, I'd pin `getDate` against a known calendar instant and check it yields the "yyyy-MM-dd" string for local time. I'd check that `getLongTime` returns a value between two `System.currentTimeMillis()` readings taken around the call. The Base64 pair in `RSAUtils` should round-trip a sample string. For the renamed dialog APIs, compiling the whole project is the main check, and a quick instrumentation test that `setDialogHint` and `setDialogTitle` update the respective `TextView`s and return the same instance would lock in the chaining.